Three problems in the contract-type persistent entity. Truncating its description to a length returns one character too few, and a length of 0 throws instead of giving an empty string. Its hash code changes when the description changes, so it disagrees with equality. Deleting a contract type cascades the delete to its shared accounting-account configurations. All three should behave correctly.

getDescripcion(int longitud) currently takes substring(0, longitud - 1) when the description is longer than longitud. That returns longitud - 1 characters, and for longitud 0 the end index is -1, which throws. I'm taking substring(0, longitud) so the result is exactly longitud characters and 0 gives an empty string, and I'm updating the comment above the method to say so. A test should check a long description cut to n characters, length 0 giving "", and a short or null description returned unchanged.

hashCode mixes descripcion into super.hashCode(). Equality is by id for persisted instances, so two equal instances with different descriptions hash differently and break hash collections. Equals still needs a look to confirm this. I'm returning super.hashCode() alone instead of adding descripcion to equals, since identity should not depend on a mutable label. On getConfiguracionesDeCuentasContables, CascadeType.ALL includes REMOVE, which on a ManyToMany deletes configurations that other entities may still reference. I'm listing PERSIST, MERGE, REFRESH and DETACH so everything except removal still cascades. A test should delete a contract type and assert its configurations survive.